The contacts content provider misbehaves in several places. Queries against the contacts list drop whatever selection the caller passes, so callers cannot filter and always get every in-list contact. An insert through the data or images URI can also write the same values into the images and presence tables. Deleting an image through the per-contact image URI wipes the images of every contact, not just that contact. When opening a contact's image, the provider can leave a cursor or an output stream open. Each URI should act only on its own rows, and resources should always be released.

In the contacts query path, `sqLiteQueryBuilder.query` is called with the literal "inlist = 1" where the caller's `selection` belongs, so the caller's filter is thrown away while `selectionArgs` is still passed along. That can also leave the arguments with no placeholders to bind to. I want to keep the in-list restriction and still honour the caller, so I'll set it with `appendWhere` on the builder and pass `selection` through. The builder then combines the two conditions. That is cleaner than joining strings by hand, which would mean dealing with null or empty selections myself.

The insert branch for matches 3, 6 and 9 deliberately falls through, and the comment says so. A data insert (3) also tries images, and both 3 and 6 end up inserting into pers_pres. Images should go only to match 6 and pers_pres only to match 9, and the comment should describe that. The `id > 0` check and the code that builds the returned URI stay as they are. The delete for match 6 calls `database.delete("images", null, null)`, which clears the whole table. I'll limit it to `cid = ?` bound to path segment 1. That assumes the image URI puts the contact id at that position, which is how `openFile` already names the file, but I still need to check it against the URI matcher.

In `openFile`, the fallback branch that writes the default avatar runs after a cursor was opened and never closes it, so I'll close it there when it is non-null. The write to the `FileOutputStream` gets a try/finally so `close` runs even if `write` or `flush` throws. Tests should cover four things: a filtered query returns only the matching in-list rows, an insert through each URI creates rows in exactly one table, deleting through one contact's image URI leaves other contacts' images in place, and repeated opens of a contact with no image do not leak cursors.